Numeric dates with exactly eight digits, such as yyyyMMdd, are currently left untouched, while longer numeric forms are rewritten into dash-separated date format. They should become yyyy-MM-dd too, so every numeric date reaches later parsing in one consistent shape.

When the input parses to a positive number, `DateParser` copies it into a `StringBuilder` and uses fall-through switch cases, probably keyed on the digit count. The longer cases insert colons and, at case 10, a space at index 8. They then fall into the code that inserts "-" at index 6 and 4 and assigns `date`. No case covers 8 digits, so a plain yyyyMMdd string skips all of that and stays as it is. The comment says so explicitly, and that comment needs updating once the behaviour changes.

The cleanest fix is a `case 8` label placed just before the two dash inserts. The longer inputs still fall through exactly as before, and eight-digit input only gets the dashes. A separate branch would duplicate the inserts. I should check whether later code still expects a raw yyyyMMdd string, because that path probably becomes unreachable. A test should pin "20240131" to "2024-01-31", confirm that 10- and 12-digit inputs still produce the same output as now, and confirm that non-numeric input stays unchanged.